Text with non-ASCII characters is not handled reliably between the app and the server. Outgoing text is not in the server's ANSI encoding and may not match the length prefix sent with it. Incoming strings of 128 bytes or more break parsing. Reopening an archive file leaves the previous handle open. Saving a string with multi-byte characters writes a wrong length. Outgoing and incoming messages should carry correct text and lengths for any characters, and archive handling should not leak file handles.

When UiEngine builds an outgoing string, it sizes the buffer from buf.length() and copies buf.getBytes() into it. getBytes() uses the platform default charset, probably UTF-8 on Android. A character outside ASCII then becomes several bytes, so the copy into a buffer sized by character count is cut short, and the server expects ANSI anyway. The parse path already decodes with MyLib.ansiToUnicode, so the matching encoder, MyLib.unicodeToAnsi, fits better than naming a charset here. It probably gives one byte per character, which keeps the length prefix correct. The same swap goes in all three send sites, and UiContainer builds its serialized text the same way.

On the receive side, len = (int) data[pos] sign-extends. Any length byte of 128 or more turns negative, and new byte[len] throws. Masking with 0xff reads it as the unsigned 0–255 it stands for. In the archive "open" command, fp is reassigned without closing the earlier RandomAccessFile, so each reopen leaks a descriptor. I close it first when it is non-null. UiVideo has the same pattern with clipFile. In "writeString", len comes from tmpBuf.length() but the bytes written come from tmpBuf.getBytes(). With multi-byte characters this writes a prefix that is too short and drops the tail of the bytes. Taking len from the byte array keeps the prefix and the payload in step.

Tests should send a non-ASCII string and check the prefix byte against the payload. They should parse a message whose length byte is at least 128 and see no exception. They should open an archive twice in a row and check that the first handle is closed. They should also write a multi-byte string with writeString and confirm that the stored length matches the stored bytes.